In the main screen's coordinator, the way a destination's fragment is placed in the container is fixed by a single yes/no switch. Opening a tab and opening a screen that asks to replace the current one both end up the same way: the whole back stack is cleared and the container is replaced. A screen that wants to take the current one's place therefore loses the history behind it, and back no longer returns to where the user was. Tabs, replacing screens and screens layered on top should each behave as their own kind of navigation, with back working as expected for each.

Today `show` takes a `replace` flag. When it is true, it pops the whole back stack inclusively and calls `replace` on `R.id.container` without a back-stack entry. When it is false, it adds the fragment and records it with `addToBackStack(tag)`. The destination path passes `replace = true`, and `navigate(screen)` passes `screen.replace` straight through. So a screen marked replace is handled exactly like a tab root. That is the cause: two different intents share one branch, and the boolean has no room for a third case.

Rather than adding a second boolean, I want `show` to take a `NavigationTransition` from the fbscore navigation package. The destination path maps to `REPLACE_ROOT`. `screen.replace` chooses between `REPLACE_CURRENT` and `ADD_SCREEN`. `show` then asks the transition two things. First, whether it clears history; if so, it pops the stack before beginning the transaction. Second, how it applies: `getApply()` is invoked with the transaction, the container id, the fragment and the tag. A back-stack entry is recorded whenever history is not cleared. This keeps the add-versus-replace decision and the history rule together in one value. It also means `show` no longer branches on meaning.

I need to confirm in that package that only `REPLACE_ROOT` has `clearHistory` set and that `REPLACE_CURRENT` applies a replace. If so, a replacing screen now gets a back-stack entry, and back restores the previous screen. That is a deliberate behaviour change. The pop still runs asynchronously before the new transaction, as before, and the commit still allows state loss. Other callers of `Screen.replace` probably need a look. Tests should cover three things: a tab leaves an empty back stack; a replace screen swaps the fragment but back returns to the prior one; an added screen stacks over the current one and pops off on back.